The local music tab no longer builds against the updated base fragment, adapter and utility packages, and other screens are being moved over to the same APIs. Beyond compiling, the tab has behaviour gaps. When audio permission is already granted, the screen's permission state is never marked as granted, so the UI can still look as if permission is missing. The tab does not pick up the shared "resume playback" behaviour that the home tab gets. Later emissions of the local music list may not refresh the list on screen. The tab should build, show the correct permission state, resume playback like the home tab, and keep its list current.

Right now `LocalFragment` uses the old contract of the shared base fragment: it overrides `getViewModel()` as a function. It also imports its dimension, shared-preferences and toast helpers from the old `dimen` and `ext` packages, and it takes Koin's `viewModel()` delegate from `org.koin.android.viewmodel.ext.android`. Those helpers are moving to `util`, and Koin's delegate is moving to the androidx path. `MYBaseFragment` now appears to expect an overridden `viewModel` property, so the override becomes `override val viewModel: LocalVm get() = localVm`. Callers elsewhere change in step: `ItemClickHandler` and `ChangeObserver` read `.viewModel` instead of calling `getViewModel()`, and `ChangeObserver` becomes an `Observer<Any?>`. The adapter's `onBindViewHolder` override also has to match the non-null `BaseViewHolder<ViewDataBinding>` signature that `CommonAdapter` probably declares now.

The behaviour problems come next. On the granted path, the code only calls `loadLocalMusic()`. The view model's permission flag is never set, yet `mViewBinding.vm = localVm` binds the layout to that view model, so a permission prompt in the layout probably stays visible. I set `permissionGranted.value = true` first and then load. For resume playback, `Home2Fragment` is gaining a `MusicStore.obResumePlay(requireActivity())` call, and I make the same call here so both tabs behave alike. I make it whatever the permission result, because resume is about the player and not about local files.

The list refresh is subtler. The observer rebuilds `musicList` in place and then passes that same instance to `adapter.submitList`. If `CommonAdapter` diffs the way a `ListAdapter` does, handing it the reference it already holds can make it skip the update. One fix would be to allocate a fresh list field on every emission. Passing `musicList.toList()` is smaller and keeps the rebuild-from-scratch logic, which avoids duplicate songs, exactly as it is. It also means later changes to `musicList` cannot alter the adapter's copy. The decoration block that runs after `submitList` still needs a look, to see how it behaves when the observer fires more than once.

I still need to check that `LocalVm` really exposes `permissionGranted` as a mutable LiveData. I also need to check that nothing else still calls `getViewModel()`. Tests should cover three things. With permission granted, the flag becomes true and loading starts. With permission denied, neither happens. A second non-empty emission of `musicItems` reaches the adapter with the new contents and adds no duplicate rows.